On the scroll's complete-profile page, tapping "ask later" does nothing, so the page stays in the feed. Tapping it should put the prompt off: the page should leave the scroll and the choice should be tracked as not taken, so users can dismiss it.

Today the secondary constructor of ScrollContainerController wires onCompleteProfile to ScrollContainerProfileFunction. It passes onCompleteProfileAskLater as an empty lambda, and the doc comment lists the profile completion's ask-later among the callbacks that do nothing. The ask-later view's click reaches the controller and stops there. The fix belongs in the view model, which already owns trackLuaScroll and the scroll list. I'll give ScrollContainerViewModel an onCompleteProfileAskLater that launches a job: the job tracks the page with flag false, then calls removeScroll on it. The controller lambda then just forwards its argument to that method. I'll also drop ask-later from the comment's no-op list, since the doc should match the behaviour.

The callback probably hands over the page's id, its scroll's hash, and not the page object. So the view model needs a Long overload that finds the matching CompleteProfile in scrolls by hashCode. If nothing matches, it should do nothing. This needs a check: two identical CompleteProfile values would share a hash, and the lookup takes the first one. A test should push a CompleteProfile into the scroll collection and wait until it appears. It should then bind a CompleteProfileItem and click askLaterView. Finally it should wait until no scroll with that uniqueId remains.